Screen-level tests built on the shared abstract test base still lack a simple way to do the common steps. Each test has to work out for itself how to log a seeded user in, how to launch an activity the way the system would, which screen it then navigated to, and how to let the main looper run for a set amount of simulated time. This leads to repeated, uneven boilerplate. The base class should offer these steps directly, so tests read as user flows, and logging in should go through the app's real account logic rather than a faked session.

The abstract AppTest base already runs under RobolectricTestRunner. It has a calls(...) helper that returns an object holding a proxy listener and an await() method, and it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It has no support for driving screens. So a test that wants to open an activity as a logged-in user has to set up the Robolectric activity controller, the login call and any navigation checks on its own.

For login I plan to reuse calls(OnLoginListener.class) and pass its listener to new AccountBiz().login(phone, password, App_.getApp().getDeviceId_2(), ...). That is the path the login screen uses, so the session and stored state end up the same as in real use. I could set config values directly, but that would skip the real logic and could drift from it. I assert that await() returns "loginSuccess". This assumes await() reports the name of the listener method that was called. I should check that against calls(), and also check that the stub server has the seeded user. For opening a screen, buildActivity(screen, intent).setup() takes it through create, start and resume. An overload builds the default intent from App_.getApp(). next(from) reads getNextStartedActivity() and returns null when nothing was started, so a test can check that no navigation happened. idleFor moves the paused looper forward by a Duration, which is useful for splash delays and similar timers.

Edge cases: getNextStartedActivity pops from a queue, so calling next twice returns different results. A started intent with no component would throw, but explicit intents always carry one. Nothing else needs to change. A test should log in a seeded user, open a screen and check where it navigates.